Several comments in the backpack block class point readers to places by line number, such as "the method at 59", "the item checked at 228" or "written back to the hand slot at 240 or 253". These numbers no longer line up with the file: one comment points backwards to lines above itself, and they will drift again whenever code moves. Readers cannot follow these references. The comments should say what they refer to by method name or by plain description, so they stay correct as the file changes. Runtime behaviour must not change.

The class uses inline comments to explain how the drop and placement logic fits together, and most of them tie in other code by line number. The comments themselves are correct. The references are the problem. The comment above the `stack.func_77946_l()` copy in the activation handler, which sits near line 257, says the result is written back "at 240 or 253". Both numbers are above the comment, so they must point at code that has since moved. The other numbers (59, 146, 151-153, 162, 178, 182, 228, 235, 236, 411) probably point at wrong lines too. There is no reliable way to keep line numbers right in a file people edit.

The fix is to replace each numeric reference with something that moves with the code. Where the target is a whole method, I name it. The metadata comment in `func_176201_c` says the facing index round-trips through `func_176203_a`. The `getDrops` javadoc says the stored backpack is spawned by `removedByPlayer` or `func_180663_b`. The `dropItem` javadoc says `func_180639_a` is a caller that passes a copy. These names are unclear to read, but they are the real identifiers, so a reader can search for them. The class has no other handles to use.

Where the target is a spot inside the current method or one nearby, a method name would be vague. There I use a relative phrase. The spawn-offset note in `dropItem` says "the spawn offsets above". The NBT note says "the stack built for the entity". The activation handler says the copy is written back "below". The placement code says the held stack loses one "once the block is set", which describes the condition, not a location.

I also want the rewritten comments to describe the behaviour correctly, not only lose their numbers. In the removal path the code visibly drops `new ItemStack(Items.field_151061_bv)` when `hasBackpackDropped` is set. The old wording, "one of the item checked at 228", is clearer as "an ender eye is returned instead". The unchanged activation handler compares the held item against `Items.field_151061_bv`, so linking that eye to `func_180639_a` fits. The note about clearing the stack also holds: the code sets `tileEntity.backpack = ItemStack.field_190927_a` right after dropping. So the later drop in `func_180663_b` probably finds the stack empty, and the comment can name that method rather than "182". Before finalising I should still read `func_180663_b` to confirm it checks for an empty stack.

Nothing outside comments changes. The conditions, the 0.2 upward kick, the 0.05 spread and the pickup delay all stay as they are. No other file needs edits, since only this class carried the numeric references. While I'm in the file, I should scan it once more for any leftover "at <number>" phrasing in the lines I'm not editing, so the cleanup is complete.

Since the change only touches comments, there is no behaviour for a unit test to pin down. The useful checks are that the class still compiles and that the existing drop and placement behaviour is unchanged in-game. That means breaking a placed backpack still yields the backpack once, or an ender eye if it was already dropped. A simple source check that no comment contains "at" followed by a line number would stop this pattern from coming back.